The "Mine" screen is its own standalone fragment. The module that builds the user center and the preload module still create other fragments: TabFragment, QfqUserAccountFragment and LegacyUserCenterFragment. Users can end up on different user-center screens depending on the entry point. Make MineFragment the single user-center screen, built on the shared user-center base and on the current user-info data shape.

MineFragment extends BaseFragment today, and bindUserInfo takes a UserInfoBean whose ext field it reads before logging an event. Meanwhile UserCenterModule returns QfqUserAccountFragment for the new center and LegacyUserCenterFragment.newInstance(bundle) for the legacy one, and PreloadFragmentModule returns TabFragment.newInstance(bundle). I want all three entry points to produce MineFragment. For that, MineFragment needs the user-center behaviour and the newInstance(bundle) factory. The simplest way is to have it extend UserCenterFragment rather than copy that logic into BaseFragment. The bundle keys the module sets, UserCenterFragment.KEY_INTERVAL and KEY_DELAY, are probably read by that base class.

The user info now arrives as DataWrapper<UserInfoData>, so bindUserInfo has to take that type instead of UserInfoBean. Its null checks on the wrapper and on ext still apply, and I need to confirm that ext lives on the wrapper. I also need to check that newInstance is inherited from UserCenterFragment and returns a MineFragment rather than the base type. A test should build each module's fragment and assert that it is a MineFragment. A second test should call bindUserInfo with null and with a null ext and confirm neither throws.